Pulling up to load more on the finance list (and on the other economy lists) does not fetch later data. Each "load more" posts the same FINANCE request with no page information, so the server presumably returns the first page again and the same rows get appended to the list repeatedly. Users can never reach older periods. Loading more should fetch the next page after what is already shown. After a refresh that replaces the list, paging should restart from the beginning, so that scrolling through the data behaves as expected.

Right now loadMore in FinanceFragment calls fh.post(MyApplicationApi.FINANCE, callback) with no parameters. The success handler bumps pageNum whenever itemList is non-empty and appends the rows. pageNum is never sent anywhere, so the counter has no effect on the request. There is also a pageSize field that is never sent. The refresh path clears mListItems only when the reply has items, and it leaves pageNum alone. So after a refresh the counter would still reflect old load-more calls.

The fix is to send the paging state with the request. I'll build an AjaxParams with pageNo set to pageNum + 1 and pageSize set to the existing pageSize, and use the post overload that takes params. I ask for pageNum + 1 and do not pre-increment, so pageNum stays as "pages received". It only advances when a non-empty page arrives. If a request fails or comes back empty, the next attempt asks for the same page again rather than skipping one. I also reset pageNum to 1 where the list is created and where a refresh with items clears mListItems, so the count matches what is on screen. An empty refresh keeps the old rows and the old count, which stays consistent. I'm assuming the backend accepts pageNo and pageSize as POST fields. That still needs checking against the server, and the initial refresh request probably needs a look to confirm it returns page 1.

The same bug exists in the GDP, GuDing, LaoWu, Project and PriceIndex fragments, so each gets the same treatment, and the comments that say pageNum is unused need updating. A test should check three things: the first load-more sends pageNo=2, an empty or failed reply repeats the same page number, and a refresh with items resets the next request to pageNo=2.